HTTPS requests that the network layer routes through resolved DNS IPs are meant to use the shared SNI socket factory from the httpdns networking package. They should not depend on a separate same-package copy. One implementation of SNI handling should serve every caller, so fixes apply everywhere.

Today ResolveDnsResult sets the "host" request property and, when the request is HTTPS and the connection is an HttpsURLConnection, installs an SSL socket factory constructed from the connection. It also sets a custom HostnameVerifier. The factory it uses is TLSSniSocketFactory, which is unqualified and so probably lives in this package. The httpdns package has its own TlsSniSocketFactory in com.netease.ntunisdk.httpdns.net. Keeping two SNI factories means they can drift apart.

I'll import the httpdns TlsSniSocketFactory and construct it with the same HttpsURLConnection argument. This assumes its constructor takes that type, which I still need to confirm. The hostname verifier and host header stay as they are. I also need to check whether anything else still uses the local TLSSniSocketFactory. If nothing does, it can go. A test should confirm that an HTTPS request to a resolved IP completes its handshake with the correct SNI host.